In the idea-name-exists error path, IdeaCreationConsumer makes the error text visible by passing a bare integer with a comment explaining that 0 means visible. Sibling views use the same magic numbers. Readers must decode them. The visibility calls should state their intent directly, with the same behaviour.

When an idea name already exists, IdeaCreationConsumer resets the fragment's views and highlights nameInputLayout. It then calls errorText.setVisibility(0), with a comment noting that 0 is View.VISIBLE, and fills in the translated "already exists" message. The literal only works because someone remembers the constant's value, and the comment is there to compensate. I'll switch to View.VISIBLE, import android.view.View, and drop the comment since the code now says it. The value is identical, so the error path behaves exactly as before.

The same pattern shows up elsewhere. IdeaActionConsumer passes 0, and the click listeners assign 8 and 0 for GONE and VISIBLE. I'm updating those too so the cleanup is consistent rather than piecemeal. Any remaining bare visibility literals probably still need a search.

No logic changes, so there is nothing new to test. A check that errorText ends up visible with the exists message when the name is taken should keep passing unchanged.